In the all-classes movie list, once load-more reaches the last page it shows a footer and turns load-more off. A later pull-to-refresh resets the page counters but leaves that footer and the disabled load-more in place. After a refresh, users can no longer page past the first page. Refresh should restore normal paging.

Right now onLoadMore, when paging runs out, adds a footer view to kclassesMovieAdapter and disables load-more on swipeLayout. The comment in the result handler already admits that a later refresh only resets currentPage and totalPage and does not undo those two UI changes. So after any refresh the list is stuck: no load-more, and a stale end-of-list footer below freshly loaded page 1 data. onRefresh is the natural place to reset this, next to the existing currentPage = 1, because it runs before the request. That means load-more becomes available again even if the response is slow. I'd rather not do it in the result handler, since that handler also serves load-more responses and would need to tell the two cases apart.

I remove all footers instead of tracking the specific one. That is probably fine if the adapter has no other footer, which I still need to confirm. If the refreshed data again fits on one page, the onLoadMore logic probably disables it again on the next attempt. I'll update the result-handler comment to match. A test should cover this: page to the end, pull to refresh, then check that load-more is enabled and no footer is present.